In the column picker bottom dialog, tapping a filter currently does nothing. The shared item click listener has no handling for the picker. Tapping an entry should make it the only selected filter, close the dialog, and pass the chosen filter to whoever opened the picker. Users need this so that choosing a column filter takes effect, rather than leaving the dialog open with nothing chosen. The existing user-info filter behaviour must stay as it is.

ItemClickListener dispatches on `type` in a `when`. Type 1 serves MyUserInfoActivity: it clears the previously selected FilterItemBean and re-marks the clicked one by id. There is no branch for type 0, so a listener built for the column picker falls through and does nothing. To handle it, the listener needs a host it can read from. ColumnItemAdapter provides this: it holds `filters` as a List<Any> and a `callback` whose `onFilterSelected` receives a CommonFilterBean.

For type 0, I cast `host` to ColumnItemAdapter and take `arg` as a nullable BottomDialog. I then walk every filter and clear `isSelected`, so the result is single selection. Next I mark `filters[position]`. I index the host's own list rather than calling `adapter.getItem`, because the host is what the callback's owner reads from. I dismiss the dialog before invoking the callback, so that whatever the callback opens or refreshes does not sit under a still-visible picker. A null dialog is tolerated with a safe call. Two cases would throw: a non-CommonFilterBean entry in `filters`, which is a cast failure, and a position past the list's end. The caller has to guarantee both. Whoever creates the picker probably still needs to pass type 0, the ColumnItemAdapter and the dialog, and that needs a look.

In the type 1 branch, `adapter.getItem` becomes `adapter!!.getItem`. The parameter is already non-null, so this should not change behaviour.

A test should check four things after a click: only the clicked filter is selected, any earlier selection is cleared, `dismiss` happens before the callback runs, and the callback receives that same filter object.